Fragments register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated while the fragment lives on, the old observers survive alongside new ones. Duplicate callbacks then fire, for example repeated reloads and duplicate retry handling. Observers should live only as long as the fragment's view.

In RequestListFragment, initObservers attaches observers to viewModel.records, viewModel.resultCount and appLiveData.retryApi using `this` as the owner. A fragment outlives its view when it goes on the back stack and its view is rebuilt. If initObservers runs each time the view is created, which seems likely, every rebuild adds another observer without removing the old one. A single retryApi emission for RequestList would then call viewModel.loadRequests several times. The records observer would also submit paging data into an adapter tied to a view that no longer exists. Binding to viewLifecycleOwner drops these observers on onDestroyView and re-adds them cleanly.

I could remove observers by hand in onDestroyView, but switching the owner is the idiomatic fix. The same pattern sits in many other fragments, including ChangePasswordFragment, DashboardFragment and TransactionListFragment, so I'm changing them the same way. The records block still launches on lifecycleScope, which is the fragment's scope, so that needs a separate look. A test should navigate away, come back, post RequestList to retryApi, and check that loadRequests is called exactly once.